The episode screen behaves oddly. The elapsed-time text blinks while audio plays, stops or prepares, and holds still when paused, which is the wrong way round. The track switches when the service moves to a track in a different playlist. The screen can crash when no episode sits at the current index. Delete stays hidden for a cached file unless the item counts as downloadable. Some cache broadcasts are never received. The screen also still calls helper methods by names that no longer exist. It should behave the same way as the other podcast episode screens.

Today every playback-state branch calls the blink helpers the wrong way round. This is true in the state sync and in the service receiver's state-changed handling. Playing, Stopped and Preparing call startBlinking, and Paused calls stopBlinking. The service-connected path does the same thing: when the shown item matches a paused service item, it stops the blink. The result is a time display that flickers during normal playback and freezes on pause. Blinking is meant to signal a paused position, so I want to swap every call. Paused starts the blink, and Playing, Stopped and Preparing stop it. The fallback branch with no service state resets progress and should also stop the blink.

Swapping the calls has one more effect. The blinker toggles visibility, so stopping it at the wrong moment can leave currentTimeText hidden. I want stopBlinking to make the text visible again after it stops the blinker, with a null check on the view. I could have the blinker restore visibility itself, but its class is used elsewhere. Keeping the fix inside this screen's helper keeps it local.

getCurrentUri gets the item at currentIndex and reads uri with no check. The index is restored before any playlist is held, so getItem can return null and the read throws. I will return an empty string when the item is null. That matches what the method already returns when there is no playlist, and callers already treat an empty string as "no match". The sibling screens handle it the same way.

TRACK_CHANGED currently moves to any new index that differs from currentIndex. That is wrong when the service is playing a different playlist, because the index belongs to that other list. I will add a check that this screen's playlist is the active one, through isPlaylistActive. I still need to confirm that it compares playlists and not just items. For the delete menu item, isCached alone should decide visibility in both the menu preparation and the refresh path. A file that is already on disk should be deletable even if the item is no longer marked downloadable. I also want the cache receiver to register the LOADED and DOWNLOADING actions, so status updates for those events reach the screen. I still need to check that the receiver's onReceive handles both of them.

The rest is catching up with renamed shared helpers, and the sibling screens use the same new names. activityHelper.isReachable replaces isParentReachable. ShareTextHelper.getAnalyticsCode and getText replace getCategoryId and getCategoryName. TimeFormat.formatDownloadedBytes replaces formatDownloaded. The ThemeResolver calls become resolveThemeResource, getThemeValue and toColor. Each of these has the same call shape, so the renames should not change behaviour, but I will compile to make sure the signatures match.

For tests, I want to drive each playback state and check a few things. The time text should blink only when Paused. After any non-paused state it should end up visible. A TRACK_CHANGED broadcast from a different playlist should leave currentIndex unchanged. An out-of-range index should make getCurrentUri return an empty string rather than throw. The delete item should appear for a cached file whose item is not downloadable. LOADED and DOWNLOADING broadcasts should reach the receiver.